Loading the next page of activities can break when the list has a footer row, because the paging anchor is read from the footer instead of the last activity. Paging should always anchor on the last real activity, never on footer or empty-state rows.

Right now refreshWebData picks its paging anchor from the adapter: if adapter.getDatas() has more than one row, it casts the last row's DataHolder payload to ActivityInfo. The existing comment already admits the problem. When a footer is present, that last row is the footer's holder, and its payload is not an ActivityInfo, so the cast probably fails or yields a wrong anchor. The size check also counts footer and empty-state rows, so it does not really measure how many activities are loaded.

I would rather read from activityList, the in-memory list of loaded activities, than try to skip footer rows in the adapter. Filtering adapter rows by type would couple paging to how the adapter lays out its rows. With activityList, both the size check and the anchor come from real activities only. The "more than one" threshold stays the same, so a single activity still gives no anchor. I still need to confirm activityList stays in sync with what the adapter shows, since page 1 clears it. A test should cover a list ending in a footer and check that the anchor is the last activity.